The response models, GetConversationsResponse among them, bind their JSON keys with a JsonKey annotation from the gd and json packages rather than the standard Gson annotation. Switch them to Gson's SerializedName so that the Gson-based parsing maps each field by its exact key and the models stay consistent.

Today GetConversationsResponse imports JsonKey from gd and uses it to name the keys for displayNumberOfConversations, conversationList, conversationIds, errorCode and errorMessage. Other models use a JsonKey from json instead. I want one standard annotation throughout, so I am moving every model to com.google.gson.annotations.SerializedName. I am keeping each key string character for character. That matters most where the key and the field name differ, such as the capitalised ActivityGameDirectToOneResList. I am not relying on names derived from the fields. Field types and the null defaults on the lists stay as they are, and so does displayNumberOfConversations being held as a String.

The same swap has to land in all the model classes. I also need to check whether the gd and json JsonKey classes are still referenced anywhere before they can be dropped. A test should parse a sample conversations payload with Gson and check that every field fills in. It should also check that the lists stay null when their keys are absent.